In the level 11 boss fight, the enemy is pushed off the central platform and is meant to fall into one of the two towers. If it instead lands back on the floor between the towers, touching neither, the game appears to stop: frames no longer advance and the fight cannot go on. Landing between the towers should simply count as a miss. The fight should keep running and the boss should keep its current health. A test for this case is also wanted, because the existing test only covers the enemy hitting a tower.

In the enemy update in GameWorld, the branch that drives a tower's fall is guarded by `enemies[i].timeout > -1`. It then reads `doors[enemies[i].timeout - 1]` to decide whether the hit tower is still below sequence 12. The `- 1` suggests that timeout probably holds 1 or 2 for the tower that was hit, with 0 meaning no tower. The guard lets 0 through, so an enemy that comes down between the towers leads to a read of `doors[-1]`. That most likely throws and kills the game loop, which fits the report that the frames stop.

The fix I intend is to tighten the guard to `timeout > 0`, so a zero timeout skips the tower-falling branch entirely. I could instead clamp the index, or add a separate check for zero inside the branch. A clamp would wrongly move a real tower, though. The guard is already the place that decides whether a tower was hit, so changing its bound is the smallest and clearest fix. I still want to check that nothing else treats timeout 0 as "tower hit" on this path.

For the test, I reuse the existing keyboard strategy from the tower-falling test by pulling the anonymous Play out into a static `PUSH_OFF_THE_PLATFORM`. That keeps the original test's behaviour unchanged and lets a new test drive the same first round. The new test enters code "110" and waits for level 11 to start. It plays until `bossHealth()` drops from 3, so one tower has been hit, then releases the keys. Next it waits until the enemy is visible again with `savedDirection > 0`, meaning it is back in play. It then places the enemy at the horizontal middle of `bounds`, 66 below `bounds[1]`, and sets both `x/y` and `fixedX/fixedY` so the fixed-point position matches.

The test pins down two things. First, `frameCount` advances by more than 25 over a two-second sleep, which shows the loop did not die. Second, `bossHealth()` is still 2, which shows the floor landing did not count as a tower hit. The loop bounds of 2000 and 400 iterations keep the test from hanging if the setup never reaches the expected state.